The policy dialog is fragile with the agreement text it downloads. When the request fails, nothing happens and the loading bar spins forever. When the JSON has no protocol or privacy list, or a coloured phrase is missing from its item's text, the dialog crashes. When a phrase such as "《用户协议》" appears in several items, only its first occurrence in the whole text gets coloured, and a "title" item's phrase can colour text in another item. The dialog should always finish loading: show why it failed, or show the text with every listed phrase coloured where it belongs.

Right now the code parses the response with Gson and loops straight over `pBean.protocol` and `pBean.privacy`. A missing list, or a null bean, throws before anything is shown. For each coloured point it calls `indexOf(pointContent)` on the whole text built so far. That returns the first match anywhere, so repeated phrases pile spans onto the first occurrence. If the phrase is absent it returns -1, and the span set from that throws. Items named "title" are never appended, yet their phrases are still searched, so they either hit an earlier item's text or fail. `fail` is empty, so a 404 leaves the dialog stuck on loading.

For each item I record the builder length before appending, as `itemStart`, and search with `indexOf(pointContent, itemStart)`. That keeps each span inside its own item's text. It colours repeated phrases at their own positions, and it naturally leaves title phrases uncoloured, because nothing of theirs is after `itemStart`. When the search returns a negative index I skip that point rather than guess a position. I prefer this to searching the whole text for every occurrence, which would colour phrases an item never marked. I do the same in both the protocol and privacy loops.

For empty content I check `pBean`, `protocol` and `privacy` for null up front and route it through `fail` with a message, so there is one failure path. `fail` may run off the main thread, so it posts to `context.getMainLooper()`. It hands the message as a `SpannableString` to `httpCallback.success` for both tabs. I expect that callback to also hide the loading bar, but I still need to confirm it does. Reusing it means no second UI path to keep in sync.

Tests should check three things. In both tabs, each occurrence of the phrase is coloured in order with the expected colour, and nothing else is. A 404 agreement URL ends with the loading bar gone and "404" in the protocol text. A response missing the lists shows the empty-content message instead of crashing.